ReminderScreen fails to build. It calls SettingsManager setters for autostart state, reminder-shown state, registration acceptance and sign-up state by names that probably no longer match the methods SettingsManager exposes. Until this is fixed, the reminder, registration and freemium flows cannot run, and none of their choices are saved. I want the screen to compile against the current settings API and to keep its existing behaviour: the same values written at the same points in each flow. Similar call-site mismatches are being fixed in other classes as well.

ReminderScreen writes its progress through SettingsManager at several points. In the constructor, when the subscription choice screen is shown, it sets asMode to 2 and stores byte 2 for both the autostart state and the reminder-shown flag. When asMode is 1, it stores 1 for reminder-shown only. In the command handler, OK_ALT_COMMAND marks registration as accepted in the subscription-choice, MODE_REMINDER and MODE_FREEMIUM branches. The registration attempt stores autostart state 2 on success and 3 when an exception is caught. Declining in freemium mode stores 3 and then calls exitApp. The send path stores 3 on a ConfigException when autoStart is set. After send() it stores 3 again if autoStart is set, and it always stores sign-up state 1 through the local lsm reference.

Every one of these writes calls a setter whose name probably no longer matches what SettingsManager declares. So the problem is a compile-level mismatch, not a logic error. The related classes point the same way. MyNokiaMIDlet, DeviceInfoForm, ConfigurationManager, ReplyMessageStorage and QuerySubscriptionMessage are all being adjusted so their calls and field references match the names their collaborators actually provide. The renames go in both directions: some calls gain a suffix and others lose one. That tells me I have to check each call against the real declaration and not apply one rename pattern everywhere.

For ReminderScreen, the fix is to call the setters under the names SettingsManager really declares for autostart state, reminder-shown, registration accepted and sign-up state. I considered adding the old names back to SettingsManager as aliases. That would leave two entry points for every persisted field and hide the same mismatch elsewhere in the project, so I would rather fix the call sites. I also need to confirm that the target setters take the same argument types, a byte for the states and a boolean for acceptance, so the existing casts still type-check.

Behaviour must stay exactly as it is. The values 1, 2 and 3 stay where they are. The order of writes stays the same: the state-3 write in freemium still happens before exitApp, and the success write still happens before the confirmation alert. Both the SettingsManager.getInstance() calls and the lsm reference keep going to the same object. The comment about writing autostart state 3 after send() describes behaviour I am keeping, so I leave it alone. Two branches will still look questionable: the unconditional state-3 write after send() when autoStart is set, and the ConfigException path. This change is not the place to revisit them; it only restores the calls.

Beyond ReminderScreen, I should search for any other callers of these four setters and align them too. Otherwise the build will just fail in the next class. The string-table, image-loading and record-store call sites in the other classes are part of the same clean-up, and they need the same one-by-one check against their declarations.

For verification, the first check is that the project compiles. After that, a test should drive each ReminderScreen path with a stubbed or inspectable SettingsManager and assert exactly which values get stored. The constructor in the subscription-choice case should store 2 for both autostart and reminder-shown. asMode 1 should store only reminder-shown 1. OK in each mode should set registration accepted to true. Successful registration should store autostart 2, and a failure should store 3. Freemium decline should store 3 before exiting. The send path should store sign-up state 1 every time it reaches send(), plus autostart 3 when autoStart is set.